The static wrappers in our client-side UserApi carry names that don't match the endpoints they call. logout sends an SMS code, updateProfile requests a verification code, register does an OAuth login, getUserInfo does a guest login, getCurrentUser fetches user info, deleteAccount updates interests, removeFriend unbinds a platform, muteUser and unmuteUser send invitations, and reportUser adds an interest. Several parameter names are just as wrong. Reading a call site tells you nothing about what actually happens, and someone will eventually call "deleteAccount" expecting it to delete an account. Each wrapper's name and parameters should say what it really sends, and every caller should be updated to match.

Today this class wraps UserService, CommonApi and PersonalApi. For many of the wrappers, the name and the endpoint underneath have nothing to do with each other. logout(uid) calls sendSmsCode. updateProfile(username, sex, introduce) calls CommonApi.getSmsCode. checkLogin calls the no-argument logout. register(...) calls oauthLogin. getUserInfo(uid) calls guestLogin, and getCurrentUser calls getUserInfo. deleteAccount(id) calls updateInterests, removeFriend(type) calls unbindPlatform, muteUser and unmuteUser call inviteFriends with 1 and 2, and reportUser(id) calls addInterest. The class Javadoc even warns readers to "go by the called method", and most of the per-method comments exist only to explain a mismatch. The wrong names are the problem, and the comments are a symptom of it.

The fix I want is to name each wrapper after the endpoint it calls, or after what it does in the case of the two invite wrappers. That makes sendSmsCode, getSmsCode, logout, oauthLogin, guestLogin, getUserInfo, updateInterests, unbindPlatform, invitePhoneFriend, inviteWeiboFriend and addInterest. I also want to rename the parameters after what the callers actually pass. In login that means phone and smsCode. In getSmsCode it means mobile, type and imgCode. oauthLogin gets nickname, sex, avatarUrl, accessToken, refreshToken and platform, which is how LoginActivity already passes them. guestLogin takes guestToken, bindAccount takes mobile, smsCode and note, and the interest wrappers take classIdStr. One alternative is to keep the old names and just improve the comments, but that leaves every call site misleading. Another is to add correctly named wrappers beside the old ones, but that keeps the misleading names around for new code to pick up. A straight rename with caller updates is cleaner. Once it's done, most of the explanatory comments can go, along with the "go by the called method" sentence.

The tricky part is that the names are swapped around, not just wrong. The old getUserInfo(uid) becomes guestLogin, while the old getCurrentUser becomes getUserInfo(). The no-argument logout takes over the name logout from the one-argument SMS wrapper. Java overloading would happily accept a leftover one-argument getUserInfo(null, ...) or logout(mobile, ...) call if I missed one. In this case the old overload is gone, so a stale call should fail to compile rather than quietly hit the wrong endpoint. Still, I'll go through every old name carefully rather than rely on search-and-replace order.

Callers I know about: LoginActivity uses guestLogin and oauthLogin. WelcomeActivity uses guestLogin and getUserInfo. AppTests.loginGuest uses guestLogin. UserShejiaoBindActivity uses unbindPlatform. ContactAdapter uses invitePhoneFriend. MobileOperateActivity uses sendSmsCode for type 0, and I'll fix its comment too. VoteDialogFragment, NewMineFragment and MineFragment use getUserInfo, and VoteDialogFragment has a comment that mentions getCurrentUser. AccreditActivity03 uses getSmsCode. JoinStep1Activity and ChangeInterestActivity use updateInterests. The callers of checkLogin, reportUser and unmuteUser still need to be tracked down in the rest of the project.

Argument order and constants must not change. bindAccount still passes 10 first, and the inviteFriends calls keep their 1 or 2 first argument and 1 last. I'll keep the comments that explain those constants, updated to the new names, and the oauthLogin comment about argument order stays too. The request bodies stay exactly the same; only identifiers change.

For tests, AppTests.loginGuest should still register a guest through guestLogin(null, ...) and get back a UserJson. It would also help to pin down that each wrapper hits its matching endpoint: getUserInfo with no arguments fetches the current user, sendSmsCode forwards the mobile, and invitePhoneFriend and inviteWeiboFriend send types 1 and 2 respectively.